Logger2 has a debug call named `lock` that only forwards to `log`. The name reads like a synchronization primitive. Anyone scanning code such as the lifecycle logging in KiiBaseFragment could mistake these calls for locking. The alias is being retired, so every caller should use the plainly named `log` call with the same tag and values, and logging output should stay the same.

Today `Logger2.lock(tag, vararg values)` just delegates to `log(tag, *values)`. That one joins the values with spaces and hands them to `Logger.logDebugTagged`, so the two names print identically. The only problem is the name. In KiiBaseFragment it appears in `onCreateView`, `onViewCreated` (both the general trace and the one inside the `!mInitialized` branch) and in the startup-time message after `onFirstVisible`/`requestPageData`. At a glance, each of those reads as if it were taking a lock. Other aliases (`d`, `logInfo`, `logEvent`) forward the same way. `lock` is the one worth dropping because its name actively misleads.

I'll delete the `lock` alias from Logger2 and update its doc comment to stop listing it. Then I'll replace each call site with `log`, keeping the tag strings and arguments unchanged. That covers the four spots here plus the callers in DailyCurveView, WeatherAdapter and NotificationHelper. Removing the alias means any `lock` caller I miss fails to compile instead of silently staying around, so a full build is the real check. It probably also needs a search for Java callers, since the alias was `@JvmStatic`. Behaviour is unchanged, so a test should only confirm the messages still come out with the same tag and joined values when the Logger switch is on.